Opening the camera screen crashes when the cloud session is flagged and the device cache has no controller entry for the device. It should not crash. Without a cached controller, the "not supported" check should simply not apply, and the screen should behave as it does when the check fails.

In CameraServiceView, when CloudController reports a flagged session, the code calls DeviceCacheManager.getInstance().getControllerByIdBoxed(deviceId) and immediately calls getClassName() on the result, comparing it to "Not supported". If the cache has no controller for that deviceId, the lookup probably returns null and this throws a NullPointerException, taking down the view. I want the lookup result checked for null first, so a missing controller just skips the message-dialog branch.

The lightest fix is to short-circuit the condition with a null check on the same lookup. That keeps the existing dialog path unchanged when a controller exists and is unsupported. Storing the lookup in a local would avoid calling the cache twice, and I may do that. What happens after the branch is skipped, and whether a null class name can occur, still needs a look. A test should pin down that a flagged session with no cached controller does not throw and does not show the dialog, and that a "Not supported" controller still shows it.